Tidy up two small spots in the claim commands code without changing behaviour. The balance line in the claim summary goes through a throwaway local before being sent, and the player lookup casts a value to PlayerRef when the cast is probably unnecessary. Both add noise for readers.

In the summary output, the balance is formatted into a local `bal` that is used only once, inside the lambda passed to `src.method_9226`. The resell line just above already calls `format(...)` inline inside its lambda, so the balance line can follow the same pattern. Calling `format(s.balance())` inside the supplier keeps the message text "Balance: " plus the formatted value and the same styling. If `method_9226` evaluates the supplier lazily, formatting now happens at that point instead of earlier. `s` is already captured by the neighbouring lambdas, so that is no new concern.

In the player lookup, `profiles.iterator().next()` is cast to `PlayerRef`. This is probably redundant if the collection is declared with `PlayerRef` elements, which I need to confirm before dropping the cast. Otherwise the code will not compile. The size checks, the null-id check and the thrown errors stay as they are. A test should confirm the balance message text is unchanged and that a single-profile lookup still resolves.